In CaptainLeapGoal, the boolean that decides whether the captain leaps straight at its target is called `enemy`. It actually means "a direct leap is allowed now", so the name misleads anyone reading the leap logic. Rename it so the code says what it checks, with behaviour left exactly as it is.

The local flag is true under three conditions: the mob is `calm`, `flat` lies between `CaptainLeap.MIN` and `CaptainLeap.REACH` inclusive, and the target is either at least 2.0 higher than the mob or visible to its sensing. The flag is then used twice. It decides whether `CaptainLeap.near` is tried first, and in the obstacle fallback `!enemy` stops `near` from being retried when it was already attempted. Calling it `enemy` suggests a check on who the target is, which makes that fallback guard hard to follow.

I'll rename it to `direct`, which matches the comment above it about leaping at him directly. Every use is inside this method, so no other file needs to change. This is a pure rename, so any existing tests of leap selection should pass unchanged. A test, if one is added, should confirm that `near` still runs at most once when the direct attempt fails and the line is obstructed.